The vote option list lays out its tiles through opaque table calls such as d1, attachChildren(...).p() and C1(). Nobody can read what they do. It should use the standard, self-describing table API, matching the cleanup going on in other UI screens, so the two-per-row grid is easy to follow and maintain.

In VoteOptionList the layout table is centred with d1(Align.center). Each VoteOptionTile goes in through attachChildren, and when p() on the returned cell equals 1, C1() starts a new row. So the grid has two columns, which fits the comment that each tile is half the layout width. The names say nothing about this. Other screens are moving to align, add, getColumn and row, and I want this file to read the same way.

I am keeping the behaviour exactly as it is. I switch to align(Align.center), add(optionTile).getColumn() == 1 and row(), and I leave the sizes, the position and the toggle listener alone. The comparison must stay at column 1, or the tiles would wrap differently. I still need to check that add on BindableTable returns the same cell attachChildren did. The best test is a layout check: with three or four options, tiles 0 and 1 share a row, tile 2 starts the next row, and the table stays centred.